String constants across the codebase are resolved through several different helper classes that all expose the same `decode(byte[], byte[])` call but under unrelated, sometimes unreadable names. `RemoteConfig` is one of these files, alongside interfaces, constants holders, interceptors and utilities. This makes it hard to find every call site, to reason about the behaviour, or to change it in one place. The goal is for every such lookup to go through one clearly named shared helper, with each resolved string value exactly as it is today.

Right now `RemoteConfig` resolves its static keys (`SECONDARY_KEY`, `CONFIG_CACHE_KEY`, `SETTING_KEY`), the instance field `MMKV_ID`, the MMKV id passed to `MmkvProvider.getInstance().getMMKV(...)` in the constructor, and the two `msg` strings in the timeout lookup through one decode helper. Other files reach the same two-array `decode` shape through `DataDecoder`, `ProfileManager`, `Utils`, `InscrutableText`, `mScreenDuration` and `lIllllI.II1i`. Those names say nothing about what the call does. Some of them also belong to classes that plainly have other jobs, such as a profile manager or a generic utils class.

I am pointing every call site at one helper, `StringDecoder.decode`. Each existing helper already takes the same two byte arrays and returns a String, so this is a rename of the call target with the arguments left alone. I am not inlining literals or adding a new lookup layer. That keeps the byte arrays untouched and avoids any change to when or how the values are produced. `StringDecoder` has to provide exactly that signature with the same logic the old helpers used. I still need to confirm that the old helpers really all behave the same before I collapse them into one.

The edge case I care about most is initialization. Most of these are static finals on classes and interfaces, so `StringDecoder` must be loadable without depending on any of the classes it replaces. Otherwise class-init order could change. The MMKV store id in the constructor and in `ImpressionCounter` must resolve to the same name as before, or existing cached config is silently lost. A test should pin down that the store ids, the prefs name and the MessageDigest algorithm names resolve to the same values as before.